Print requests can be queued from other threads while the printer's worker thread is reading and removing the head job. Today those puts and removals touch the shared printRequests queue with no coordination, and a clash can throw, in which case the message is logged and dropped and a job can be silently lost. Queueing and completing jobs concurrently should be reliable.

Right now the enqueue path puts into printRequests from whatever thread calls it. The worker's handleMessage then finds the head job and, once it is printed, calls printRequests.remove(getFirstRequest()). None of this holds a shared lock. The handler's own comment admits the head is read without the lock, that a concurrent put can throw, and that the message is then dropped. My plan is to wrap both puts and the worker's remove in synchronized (printRequests), so every mutation uses the queue object itself as the monitor, and to rewrite the comment to match. I use the map itself rather than a separate lock object or a concurrent collection because every path already refers to printRequests, and swapping the map type would ripple into how getFirstRequest orders entries.

The isEmpty checks and the read of the head job inside handleMessage still run unlocked. I should check whether getFirstRequest iterates the map and needs to sit inside the same block. A test should push puts from several threads while jobs are completing, and check that no exception is logged and every queued id gets printed in order.